When the coworker management screen cannot read its stored session because secure storage fails, it logs the error and carries on without a usable API client. The screen is then left half-working. It should send the user to the login screen and close itself. Adding, editing or deleting a coworker also stacks a fresh copy of the screen on top of the old one, so Back lands on a stale list. That should stop.

Right now onCreate in CoworkerManagement wraps the secure-storage read and the RetrofitClient setup in a catch for GeneralSecurityException or IOException. That catch only calls printStackTrace. Execution then falls through to the loading overlay and the list request while apiService is probably still null. Since the session can't be recovered, the sensible outcome is to start loginActivity, call finish and return right away so nothing else in onCreate runs. Showing an error toast would strand the user on a screen that can't do anything.

The add, edit and delete success handlers refresh the list by starting a new CoworkerManagement. The old instance stays in the back stack, so each of those three needs a finish after startActivity. The tests should pin down that broken storage starts loginActivity and leaves the screen finishing. They should also check that the existing "Email already in use" path still starts nothing.